When a home search returns nothing, the list shows the "暂无数据" empty-state text hugging the list's left edge instead of centred. It should sit centred in the list, and the home test should catch it if it drifts again. Goods and course list cells also need a fixed-height cover and a name or title padded off the cell edge.

Today the home test for a search with no hits waits until tv_res_count reads "0". It then checks only that hlbaseEmptyTVState says "暂无数据". A text view that is wrap-content, or that has the right width but no gravity, passes that check while drawn at the left of the list. The fix probably belongs in the empty-state layout, by giving the view centring gravity or letting it span its parent. Which one fits depends on how the base empty view is inflated, and that still needs a look.

In the test I keep the text check and add a geometric one. The view must have a non-zero width, since a zero-width view would trivially "centre". Its horizontal midpoint, left plus half its width, must equal half the parent's width within 2 pixels, to allow for rounding. The mall and classroom tests get matching layout checks for the cover height and the name padding.